The board presenters and their shared helpers have been given clearer method names elsewhere, so the LFG board tab no longer lines up with them. It needs to follow the new names for starting the board and reading the home-LFG lounge preference, and keep behaving as it does today.

In onViewCreated-style setup, LfgFragment calls boardController.initialize() and then shows progress before the first reloadBoard(false). When the user picks a lounge from the popup, it saves the choice with LoungePreference.getInstance().setHomeLfgLoungeNo(...) and then reloads. The rename across the board code is probably what makes initialize() and getInstance() stop compiling here. NormalBoardFragment now calls startWorker() where it used to call start(). So the LFG controller's initialize() call becomes startWorker(), and the preference accessor becomes prefs().

I am only swapping names, not reorganising the flow. The order stays the same: the worker starts before showProgress, and the lounge number is saved before the reload, because the presenter reads the saved lounge when it loads. I still need to check that startWorker() on this controller does the same work initialize() did. A footer add may now be a separate step, as it is in NormalBoardFragment; if so, LFG would lose its footer. I also need to check that prefs() returns the same shared instance that getInstance() did. A test should pin down that picking a lounge stores its number and that the reload then shows that lounge's posts.